The address form screen no longer lines up with the shared address UI pieces it builds on. The top and bottom sections, the per-country field groups and the three error dialogs now go by different names. The bottom section also expects a different state type for the country-code dropdown, and landmark and delivery-instruction fields typed as field objects. As it stands, the form refers to components and types that are no longer provided under those names. The form should build again and behave exactly as before: the same layout choice per country, the same dialogs and the same retry behaviour.

Today `AddressFormUI` builds a column with three parts. It starts with `AddressLineSection`. Next comes one of three field groups. `QatarAddressFields` is used when `dialogUIState.isQatarSupported` is set. `DefaultAddressFields` is used when neither floor nor block is supported. `FloorBlockAddressFields` covers every other case. The column ends with `AddressDetailsSection`. Below the column, three dialogs are driven by flags on `dialogUIState`: `AddEditAddressErrorDialog` for the add/edit failure, `OtpErrorDialog` for phone verification, and `ConflictErrorDialog`. The Qatar building number dropdown state is created with `CountryCodeDropDownState`, and the form then sets its selected text and item and attaches the context.

The shared UI pieces these calls depend on have been renamed. The bottom section is now `AddressFormBottomUI`. Its signature takes `countryDropDownState: AnyValueField`, `LandmarkField` and `DeliveryInstructionField`. So the form fails to resolve the old names. It would also pass the wrong state type even if it did resolve them. The work here is to follow the new names at the call sites. I don't want to add compatibility aliases in this file. Aliases would keep two names alive for the same composable and hide the mismatch. The bottom section's parameter type changed in any case, so an alias alone would not fix it.

Each call maps one to one. `AddressLineSection` becomes `AddressFormTopUI` and `AddressDetailsSection` becomes `AddressFormBottomUI`. The Qatar group becomes `qatarAddressForm`. The default group becomes `UaeAddressUI` and the floor/block group becomes `KuwaitAddressUI`. The dialogs become `ShowAddEditAddressError`, `ShowPhoneVerificationError` and `ShowConflictAddressError`. I keep every argument list and its order exactly as it is, so each call carries the same states, callbacks and view models. The branch conditions and the comment about layout priority stay untouched. So do the retry lambda, which calls `resetErrors` and then `buttonListener(AddressFormAction.SAVE)`, and the reset-only lambdas for the other two dialogs. For the Qatar building number state I build an `AnyValueField` in place of `CountryCodeDropDownState`. I also swap the import.

Some of this needs a careful look. `UaeAddressUI` comes from the `addressui` package, not from `address.ui4` like its siblings. I need to confirm that is where it actually lives, or the import won't resolve. `qatarAddressForm` starts with a lowercase letter. Why is unclear, but I will call it under that exact name. The per-country names are now tied to countries. Even so, the selection logic still keys on the Qatar, floor and block support flags and never on country codes, so the behaviour should not shift. I also need to check that `AnyValueField` offers `setSelectedText`, `setSelectedItem` and `attachContext` with the same meaning. The `remember` block depends on all three.

This file already imports `LandmarkField` and `DeliveryInstructionField`. Even so, I should check that `landMarkState` and `deliveryInstructionState` are really built as those types, since the bottom section now demands them. The same goes for the three field-group composables and the top section: their parameter types have to match what the form passes. Any other caller of the old names elsewhere in the project will probably need the same update.

A test should pin the layout choice. Qatar support must show the Qatar group even when floor or block is supported as well. The default group must appear only when both floor and block are unsupported, and the floor/block group in every other case. For the dialogs, the add/edit error's retry must clear the flags and send SAVE once. The phone-verification and conflict dialogs must only clear flags and never trigger a save. A further check should confirm that the Qatar building number field starts with the selected country's text and value.